In the config loader, the code that builds the scaled threshold stores its three rounded values in locals named round, round2 and round3. These names hide which value is download, upload or latency, so a mix-up is easy to miss. Give them descriptive names without changing behaviour.

Right now the loader multiplies each field of awesomeValues by a scale of 1.0f and passes the result through Math.round into three longs: round, round2 and round3. It then assigns them out of order to the new Threshold: latency gets round3, download gets round, upload gets round2. The assignments are correct, but only after you match each numbered local back to the line that computed it. Renaming them to scaledDownload, scaledUpload and scaledLatency makes each assignment read directly, so a swapped field would stand out. A similar cleanup happening in the gapless parser keeps naming consistent.

This is a pure rename, so behaviour must stay identical. That includes the quirk the comment describes: float precision turns 16777217 into 16777216, and values beyond Integer.MAX_VALUE clamp to it. I'm not changing that here. A test should check that each scaled field equals its source field for ordinary values. It should also pin the precision and clamping behaviour so the rename provably changes nothing.